When the movie product listing screen opens a new link, or no language filter option is chosen, every movie vanishes from the list and only non-movie items show. With no filter selected, all movies should appear, and a fresh link should not carry over the previous tab selection.

The filtering loop puts every non-movie item into tempFilteredMovieList. A movie only goes in when filterKeys is non-null and its language list contains selectedFilterOption?.value. When selectedFilterOption is null, that lookup is a contains(null) check, which presumably fails, so every movie is dropped. Opening a new link already clears responseHashMap before callApi(intent), but selectedTab is left pointing at the old screen's tab. That stale tab probably steers which data and filter state the new screen ends up using.

The fix is to treat a null selectedFilterOption as "no filter" and let every movie through, keeping the language check unchanged when an option is set. I'll also reset selectedTab to null next to the cache clear. I prefer this to picking some default filter option, because that could hide movies whose language doesn't match it. Tests should cover a null option showing all movies plus non-movie items, a set option still filtering by language, and a new link starting with no selected tab.